On the collection list, edit mode is unreliable. After tapping edit, rows that scroll into view or get rebound afterwards show the normal layout instead of the delete controls. A recycled row can also show a tick that was left over from a different entry. The adapter's holder list grows with every rebind, so the same row is counted more than once. When deleting a collection fails at the database, nothing tells the user. Edit mode should apply to every visible row, no stale ticks should appear, and a failed delete should show the user "删除失败".

Right now CollectAdapter's onBindViewHolder calls setData and then adds the holder to mListholder on every bind. A recycled holder that gets rebound is therefore appended again, and the list fills with duplicates. ShowDelete and HidDelete loop over that list and call setShowOrHid, but the adapter keeps no record of the current mode. Any row that binds after one of those calls keeps whatever state its holder already had. A freshly created holder shows the layout default, and a recycled holder shows whatever it was last set to. setData sets the name and URL but never touches collectCheck, so a recycled holder keeps its previous check. In onViewClicked, a DbException is only printed, and the user gets no feedback.

I could call ShowDelete again after scrolling, but that still misses rows bound later. The code already applies the mode per holder through setShowOrHid, so I'll store the mode in an isShow field. ShowDelete and HidDelete will set it, and onBindViewHolder will apply it after setData. That way every bind, whether from a new or a recycled holder, matches the current mode. I'll keep the bulk loops so that rows already on screen switch at once. I'll make the holder list record each holder only once, checking contains before adding. The list is bounded by the number of holders the RecyclerView creates, so the linear scan is cheap. The bulk methods still reach every holder bound so far, and the doc comment needs to say once each.

For the checkbox, I'll reset collectCheck to unchecked in setData. This stops a recycled row from showing another entry's tick. One edge case: selection isn't stored per item, so a rebind of the same row also clears its tick, and that still needs a look. For the failure case, I'll show the user "删除失败" through Utils.TS in the catch block, which needs the Utils import.

HistortAdapter has the same issues and gets the same treatment. HisAdapter needs to remember the mode and hand it to the HistortAdapter it creates for each day row. Its divider should only be added on a holder's first bind, and the same applies in TimeAdapter2. The tests should pin down several things. After ShowDelete, rows bound later must show the delete controls, and after HidDelete they must not. Rebinding via notifyDataSetChanged must not grow mListholder. A recycled row must come up unchecked. A DbException during delete must produce the "删除失败" toast and post no EvenBean.